The transfer request is still built on our old network layer's request interface and exclusion annotation, while the other request classes are moving to the com.hjq.http library. It must work with that library. Callers also need to set the endpoint and pay password in one fluent chain.

Today TransferRequest implements RequestApi, and its api field carries @ExcludeParam, so the endpoint name stays out of the sent parameters. I am switching it to IRequestApi and @HttpIgnore, matching the sibling classes such as AmountRequest and ShopSearchRequest. The point is that the new library itself drops api from the body. I still need to confirm that the existing getApi override in this class lines up with IRequestApi's method name.

The class comment says setApi returns nothing, so callers cannot chain it. I could change its return type, but that touches every existing caller. Adding a chainable setApiName next to it is the smaller step, and AmountRequest gets the same pair. setPassword writes payPassword and returns this. username still has no setter, so it stays null unless set by reflection.

A test should check three things. Sent parameters must leave out api and include the value given to setPassword. getApi must return whatever setApiName stored. The old setApi must keep working.